The codebase has several separate StringFormatter helpers in scattered packages (common, util, text, format), each with its own arity-specific join methods such as joinThree, joinFour and concatStrings. The gamepad command builders should use one shared string-building utility in the app's utils package, so that callers depend on a single consistent helper.

In MotionEventUtil the gamepad prefix and the keyboard-event string are built with common.StringFormatter.joinThree and joinFour. Sibling classes do the same with other copies: PingTask uses util.StringFormatter.concatStrings, and RankAdapter uses format.StringFormatter.joinIntText. These are per-arity wrappers around plain concatenation. A single varargs concat in com.privilin.cloudpc.android.utils.StringFormatter replaces all of them. I switch the import and call concat with the same parts in the same order, so "gamePad" + id + ":" and "gamePad:" + data + ":" + deviceId come out unchanged.

Keeping per-arity methods on the shared helper would only carry the old sprawl forward. Varargs takes any count, and it writes a null part as "null". The null and empty guards before each call stay where they are, so no null reaches concat on these paths. Other users of the old helpers also have to move over. A test should check that getGamePad and the keyboard-event builder still produce the exact same strings as before for sample ids and data.